The "connect to internet" prompts in the paywall and offer screens are raised through several differently named DialogUtils helpers: showInfoDialog, showNoInternetDialog, showAlertDialog, showRetryDialog, showMessageDialog, showDialog and showErrorDialog. The screens call them with matching argument shapes for the same job, which makes the code hard to follow and easy to get wrong. Every screen should reach the same message dialog through one helper name, while the text and retry behaviour the user sees stay the same.

In ProOffer1Activity, the SERVICE_UNAVAILABLE branches of onPurchasesUpdated and of billing setup call DialogUtils.showInfoDialog with the connect_to_internet string, false, an empty string, null and true. The offline paths call showNoInternetDialog with true and a ClickHandler wrapping the activity. Other activities make the same two kinds of call under other names: showAlertDialog, showRetryDialog, showMessageDialog and showDialog, plus showErrorDialog, which takes only a context and the text. LifetimeIntroActivity also checks connectivity with isInternetConnected. The need is consistency, not a behaviour fault. I am replacing every one of these names with a single helper, DialogUtils.showMessage, overloaded for the call shapes in use. I am not collapsing the calls into one signature, because that would force every site to pass arguments it does not care about.

In this file I keep each argument list exactly as it is and swap only the method name. The resulting overloads are showMessage(context, text, boolean, string, listener, boolean) and showMessage(context, text, boolean, ClickHandler). Other files also need showMessage(context, text), and isInternetConnected becomes isNetworkAvailable. DialogUtils itself still needs a look. It must provide these overloads, and each overload must keep the behaviour of the method it replaces. That matters most for the cancelable flag and for retrying through ClickHandler. I also need to check that no caller of the old names remains anywhere in the project. A test should confirm that the network-error and offline paths still show the connect_to_internet message, and that the retry handler still fires.